The popup menu on the "more" screen is supposed to appear horizontally centred on the display, but it comes out off-centre, especially the first time it opens. It should sit centred no matter where its anchor view is placed or whether it has been shown before.

Right now the x offset for showAsDropDown is computed as half the screen width from PhoneUtils.getWidth minus half of contentView.getWidth(). There are two problems with that. Before the popup has ever been shown, contentView has not been laid out, so getWidth() is probably 0 on the first open and the popup shifts right by half its width. Also, showAsDropDown measures its x offset from the anchor's left edge, not from the screen's left edge. Any anchor that does not start at x = 0 therefore pushes the popup off-centre by the anchor's own position.

My fix is to measure contentView with UNSPECIFIED specs and use getMeasuredWidth(). I will also read the anchor's screen position with getLocationOnScreen and subtract its x value. I could use showAtLocation with Gravity.CENTER_HORIZONTAL instead, but that would drop the drop-down placement under the anchor and the existing offsetY, so I am keeping showAsDropDown. An UNSPECIFIED measure can over-report width if the layout uses match_parent or wrapping text, so that needs checking. A test should open the popup for the first time with a non-zero anchor x and confirm its centre lines up with the screen centre.